The classes in this part of the codebase mark their non-null parameters, fields and return values with an annotation whose name is unclear, `oOoo0OO.u2bbufe76`. Readers can't tell what it means without looking it up. IDE inspections and static analysis also don't recognize it, so nullability warnings never fire. Every one of these non-null markers should use the standard JetBrains `@NotNull` annotation instead, so the intent is obvious and tooling understands it. Nullable markers and all runtime behaviour must stay exactly as they are.

In CustomActionMenuEditText, the `u2bbufe76` annotation from `oOoo0OO` appears on the `Companion` field and on the `currentTv` field of `DictActionMenuCallback`. It is also on every `ActionMode`, `Menu` and `MenuItem` parameter of the four `ActionMode.Callback` methods, and on the `Context` parameter of the three constructors. The same annotation shows up in ReciteCheckinWidgetProvider, BookPathResolver, HeadSetHelper and AiGrammarItemModel. Everywhere it sits on values that are expected to be non-null, and several of those methods call `Intrinsics.checkNotNullParameter` on them. So it is a non-null marker, just one that neither people nor tools can read.

The fix is a plain substitution. I import `org.jetbrains.annotations.NotNull` in place of `oOoo0OO.u2bbufe76` and swap each use. I considered AndroidX's `androidx.annotation.NonNull` instead. I'm choosing the JetBrains one because the classes already lean on Kotlin runtime pieces like `Intrinsics` and `DefaultConstructorMarker`, and the JetBrains annotations are what Kotlin interop expects. I need to check that the dependency is on the compile classpath of this module; if it isn't, it has to be added to the build.

This annotation has to be kept apart from `u2bbuff9e`. That one marks the nullable `AttributeSet` in the constructors, the `WebResourceResponse` return in BookPathResolver, and a field in HeadSetHelper, so it stays in every one of those files. AiGrammarItemModel already uses a separate `Nullable2`, which also stays. The `@u5d9` and `@u1d35` annotations on constructors and static methods mean something I can't tell from here, so I leave them alone. Annotations have no runtime effect in these positions, so the existing null checks and all logic stay unchanged. The replacement only has to happen at every site. After that, I expect nothing in the project to import `oOoo0OO.u2bbufe76`, but I still need to confirm that across the files beyond these.

There is nothing behavioural to unit-test. The real check is that the project compiles once every file has the new import and no leftover reference to the old annotation. A search for `u2bbufe76` should come back empty. An IDE inspection pass can then confirm that passing null to, say, `CustomActionMenuEditText(Context)` or `resolveBookPath` is now flagged.